Outlined text keeps showing the old glyphs when the same string is drawn in the same color but with a different font. The cached bitmap is reused, so a font change never shows up. The rendered outlined text should follow the font it is drawn with.

Right now OutlinedText caches its rendered bitmap and rebuilds it only when the String reference differs from the cached `text` or when `type` differs from the cached `style`. The font is passed to `TextEffect.renderText`, but it is never part of the cache key. Drawing the same message in the same color with another font therefore returns a stale bitmap in the old face, which may also have the wrong glyph widths. The fix is to keep the font alongside `text` and `style`, add `this.font != font` to the rebuild condition, and store the new font when the bitmap is rebuilt.

I compare by reference, the same way the string is compared, because the whole cache is reference-based. Equal-looking Font objects will cause a rebuild, and that is acceptable. The initial null font forces a first render anyway, so the first draw is still handled. A test should draw the same string and style with two different fonts and check that the bitmap is re-rendered. It should also check that repeating the same font reuses the cached bitmap.